The boolean fields on Reminder carry placeholder names, flagD through flagK, alongside a lone enabled, so nobody reading TaskRepository, TaskCursor, the detail fragment or the tests can tell which field means completed, scheduled, location-based, flagged, repeating, alarm, notification or flash. The column names (isCompleted, isScheduled and the rest) already say what each value is, but the Java side does not. The fields should be renamed to match their meaning everywhere they are used, with stored values and behaviour unchanged. That makes the islogical bit mask and the alarm-cancel logic readable and hard to get wrong.

Right now toContentValues writes flagE into isScheduled, flagF into isLocation, flagD into isCompleted, flagG into isFlagged and flagH into isRepeated. It packs flagD (together with bit 2 of flags), flagE, a negative order, flagI, enabled and flagK into the islogical mask with weights 1, 2, 4, 8, 16 and 32. TaskCursor reverses that mapping, and the cancel loop only cancels an alarm when flagE is set and flagD is clear. The meaning is there, but only in the column names and comments, so every reader has to translate back and forth.

I'm renaming the fields on Reminder to isCompleted, isScheduled, isLocation, isFlagged and isRepeated, which mirror the columns, and to hasAlarm, hasNotification and hasFlash for islogical bits 3, 4 and 5. Calling bit 4 hasNotification rather than keeping "enabled" fits its default of true in the constructor, which stays true. I'm not adding accessor methods or an enum of bits. The code everywhere assigns these public Boolean fields directly, so a straight rename keeps the change mechanical and easy to review.

Nothing about storage may move. The column names, the bit weights, the islogical example in the Javadoc (2 + 16 = 18, now phrased as isScheduled and hasNotification) and the rule that bit 1 needs both isCompleted and bit 2 of flags all stay as they are. Existing databases therefore read back identically. The comments that mention the old names need rewording too, including the note about isScheduled having its own column and the fragment's remark about repeatType 4. Because these are Boolean objects, the defaults set in the Reminder constructor and in the fragment's originalTask initialisation have to be carried across exactly, especially hasNotification staying true. Every other user of these fields must be updated as well, and there are probably more than the ones I've listed.

DataLayerTest should keep pinning the round trip. It sets isScheduled, isFlagged, hasAlarm and hasFlash to true and hasNotification to false, then checks that they come back that way, that the others come back false, and that isCompleted survives updateTask. That confirms the renamed fields still map to the same columns and bits.